The home screen's view model reads the current user and the pending orders through call names that don't say what the screen is after: a "by id" lookup with no id, and "unsynced" orders shown as pending. These reads should say what the screen means, so the code is easier to follow and keep consistent.

In init, HomeFragmentViewModel fetches the single stored user via userDao.getUserById(), which takes no argument and delegates to getUserById(0), because the user row always has id 0. It then fills the name, role and initials through the free function toInitials(userName). In the summary handling, it reads pending orders with getUnSyncOrders(). The results are correct, but the names describe storage details rather than intent, and the same user lookup also appears in SurveyorFragmentViewModel's delete work.

I'll add thin DAO defaults instead of renaming the existing queries, since other callers probably still use getUserById and getUnSyncOrders. The new getUser() delegates to getUserById(), and getPendingOrders() delegates to getUnSyncOrders(). A String.toInitials() extension wraps the existing helper, with its own @JvmName to avoid a clash. Behaviour stays the same, including the null fallback to UserEntity(). A test should confirm that the name, role and initials are unchanged and that the pending orders still come from the UnSyncOrder rows.